In the thumbnail extraction code of SoundEffectActivity, the value from a thumbnail's getTime() is held in variables and a parameter called "second". The code beside them treats that value as milliseconds. The nearby comments say it is multiplied by 1000 to get microseconds and give file names like clip.mp4_3000.jpg. The misleading name invites unit mistakes, so the names should match the value. Behaviour, frames and file names must not change.

The background loop reads thumb.getTime() into a local called second. It passes second * 1000 to retriever.getFrameAtTime, which the comment says takes microseconds, so the value is really milliseconds. It then passes (int) second to saveThumbnail, whose parameter is also named second and ends up in the file name. That name is wrong by a factor of 1000 and could lead someone to convert again or misread the file names. I rename both the local and the saveThumbnail parameter to time. I use time rather than something unit-specific so it matches getTime() and the "time value" wording in the existing comment. Those comments stay as they are.

This is a rename only. The multiplication, the int cast, the null checks and the _time.jpg naming pattern all stay the same, so any thumbnails already saved keep their names. The parameter is private to the task, so I expect no callers elsewhere, though that is worth a quick search. A test, if one exists, should confirm that a thumbnail at a given getTime() still produces the same file name, for example clip.mp4_3000.jpg, and requests the frame at that value times 1000.